The live panel card no longer builds against its layout. The views it binds (the scholarship tag include and the language label) now have different binding names, so the card's view holder refers to properties that are gone. The card still has to work as before. Scholarship items show the tag with the "scholarship" text and hide the thumbnail and subtitle. Items with languages show the short language label, and tapping it shows the full list for five seconds. The tap guard also checks the wrong value: it should check whether the language list is empty before trimming it.

Today `LivePanelCardViewHolder` reaches the scholarship tag through `binding.scholarshipTagInclude` and the language label through `binding.languageInfo`. The layout's ids have probably been renamed, because the generated binding now exposes these views as `divider` and `titleText`. Neighbouring screens are moving to renamed binding properties in the same way. The name `divider` for the scholarship tag include is unclear, but it is what the binding offers. I only repoint each reference and keep the behaviour. The scholarship branch still shows the tag, hides the thumbnail and subtitle, and sets `scholarship_tv` from `R.string.scholarship`. Every bind still resets `infoLayout` to GONE and the label to INVISIBLE, so recycled cards start clean.

Inside the debounced click listener, the guard reads `it.isNotEmpty()`. There `it` is the lambda's own parameter, presumably the clicked view, and it shadows the list from the outer `let`. That is not what the comment describes. The check exists so that `langList.substring(0, langList.length - 2)` never gets a negative end. So the check belongs on `langList` itself, the string being trimmed. I considered renaming the outer lambda parameter, but checking `langList` directly states the real precondition and is harder to break later.

Edge cases: a non-empty but very short `langList` is still assumed to end in ", ". `languages` being null leaves the label INVISIBLE. The 5000 ms `postDelayed` hide is unchanged. Any other code that still uses `scholarshipTagInclude` or `languageInfo` on this binding needs a look. A test should bind a scholarship item and check that the tag text shows and the thumbnail and subtitle are hidden. It should then bind an item with three languages and check the label reads "Hindi, English +1 more", and that a tap shows "• In " followed by the full list. Finally it should rebind a recycled holder with null languages and check that the label and info layout are hidden.